On the daily limits dialog, searching for monthly limits again does not refresh the screen properly: the old month grid stays in place and a new one stacks under it, and the bottom buttons disappear after a search. If the search fails, the layout can also be left with parts missing. Selecting a row in the daily limit name table also does nothing, when it should drive the same selection handling the dialog already has. Repeated searches should replace the grid cleanly, keep the buttons, and survive errors.

Each search removes scrollPaneMonthLimits and pnlBottomButton from pnlDailyLimitsContainer, calls initMonthlyLimitsTable(year, debitOrCreditIndicator), then revalidates. The comment says initMonthlyLimitsTable appends a new table panel to the end of the container, so the scroll pane probably sits inside that panel rather than directly in the container. Removing the scroll pane itself therefore leaves the old panel in place, and the grids pile up. The button panel is taken out and never put back, which is why the buttons vanish. My fix removes scrollPaneMonthLimits.getParent(), the wrapping panel, and re-adds pnlBottomButton after the rebuild so it stays last, below the new table.

The error path needs care. If initMonthlyLimitsTable throws, the container may be missing both the table panel and the buttons. In the catch block I check whether the scroll pane's panel is detached from any container, meaning its getParent().getParent() is null, and whether pnlBottomButton has no parent. I re-add whichever is missing, revalidate, and then show the message. I do not rebuild on failure, because the last good grid is the sensible thing to show. Whether initMonthlyLimitsTable assigns scrollPaneMonthLimits before it can fail still needs a look, because that decides which panel the catch block restores.

Separately, dailyLimitNameTableGrid has no selection listener, even though ListSelectionEvent is already imported and a grid_selectionChanged handler probably exists. I attach a ListSelectionListener to the grid's selection model that forwards to that handler. Tests should cover several searches in a row leaving exactly one grid and one button panel, a failing search restoring both, and a row selection reaching grid_selectionChanged.